The games list panel can be refreshed from background workers, for example when a player's games are looked up. Its bottom count label is then changed off the Swing event thread. The label and the table should change on the event thread, with the label updated after the model.

Right now updateListe in ListGamesPanel calls repaint on the table, hands the list to the model's updateListe, and then calls updateBottom(l.size()) directly on the calling thread. Callers such as the player-click lookup run this from a SwingWorker's doInBackground, so the label is touched off the event thread. The model's own update is being moved from a SwingWorker's done() to SwingUtilities.invokeLater. That means the model's replacement goes onto the event queue in call order. If I also queue updateBottom with invokeLater, it lands after the model change, so the label and rows line up.

I'm not switching on SwingUtilities.isEventDispatchThread to run things inline. Queuing always keeps the ordering simple. l still must not be null, because its size is read inside the queued task. A test should call updateListe from a non-event thread and check that the label and model are changed only on the event thread, in order.